The payment calendar cannot be reached from the main screen today. It reads and writes the phone's calendar, so on a fresh install it has nothing to work with until the user grants calendar access. Starting it from the main screen should first ask for that access if it is missing. Once access is given, it should offer the user's cards, deposits and credits, each showing how many events it has and whether one falls today. When the user adds an event, they should be able to choose which of the phone's calendars it goes into.

The activity already overrides onRequestPermissionsResult, but it only hands the result on to the superclass and does nothing else with it. Nothing in it deals with the device calendar. The payment calendar needs both READ_CALENDAR and WRITE_CALENDAR, so every entry point has to pass through the activity. It needs a place to check the permissions, to ask for them, and to carry on after the answer. Without that, the feature either fails quietly or needs a second tap after the system dialog closes.

I will add a public entry point that takes a request code and a product code. It first stores the code in a field, because the code has to survive the permission round trip. If both permissions are already granted, it goes straight to the product choice. Otherwise it asks for both at once with ActivityCompat.requestPermissions. In the result callback I match on my own request code, REQUEST_CALENDAR = 2. I do not read grantResults; I check the permissions again instead. This way a partial grant, or a result that comes back after a configuration change, is decided by the real state of the permissions, not by what the result arrays hold. One catch is that the caller passes the request code in, while the callback only reacts to REQUEST_CALENDAR. Callers must therefore pass that same value, or the choice will never open after the grant. I need to check every call site for this. I also need to make sure that 2 does not clash with a request code already used elsewhere in this activity or its base class.

The product choice builds a list of ClEventProductItem for each card (type 1, with its masked number), deposit (3) and credit (4) from mainSys. Each item gets its event count from the calendar database helper. To set the "today" mark, I match the event ids of the item's stored events against the instance ids CalendarManager reports for today. That lookup touches a content provider and can throw, so I wrap it. On failure today becomes null and the marks are simply skipped; the counts still show. With no products at all, I show an alert. I only show the dialog fragment when isActive is true, so that I do not commit a fragment transaction after the activity state is saved. That can happen when the permission answer arrives while the activity is not in front.

Calendar selection for a new event also lives here, because it needs an activity context and a dialog. It lists the device calendars by display name. If there are none, it shows an alert instead of an empty picker. Otherwise it looks up the fragment tagged "page_main", and only when that fragment is a FragmentCalendarEventList does it pass on the id of the chosen calendar. If the user has moved to another page in the meantime, the choice is dropped and nothing breaks.

Other parts have to change as well. The manifest needs both calendar permissions. The strings no_calendare_product, no_device_calendar and choose_device_calendar must exist. The getCalendarDbHelper accessor, the ClEventProductItem constructors and setters, DlgProductEventChoose.newInstance and FragmentCalendarEventList.addEvent all need to match how I call them. The imports for List, Fragment and AlertDialog may already be present, but I still need to check that.

Tests should cover four things. With permissions granted, the product dialog opens at once. With them denied, the system request appears, and granting it opens the dialog with the stored code. A denial opens nothing. Finally, the "today" mark and the counts must be correct for a product with an event today, and the list must still build, without marks, when the query for today's instances throws.